The local album's photo tab still refers to the pull-to-refresh library and to its own view contract through unclear one-letter names. The refresh layout type, the listener, and calls such as `k(false)` versus `k()` are hard to tell apart. The sibling album fragments are moving to the library's readable API and to renamed album contracts, so this fragment now sits out of step with them. I want this screen to use the same readable refresh API and the same album contract as its siblings. Behaviour must stay the same: refresh is disabled while the list is shown, re-enabled only outside select mode, and reloads one second after a pull.

Today the photo fragment types its refresh widget as `j` and implements a listener `d`. It drives that widget through `k(false)`, `k()`, `k(true)`, and two different `b(...)` overloads. The pull callback is a method named `a(j)`, and the header is configured with `a`, `d` and `e`. It works, but the meaning of each call is unclear from reading it. The worst case is `k` with and without an argument: one call switches pull-to-refresh off, and the other collapses a running refresh. The fragment also binds to `LocalCameraContract.CameraView` and `CameraPresenter` with `showFiles` and `refreshFiles`. The sibling fragments are moving to `CameraAlbumContract` and `EmerAlbumContract`.

The need is consistency and readability, not new behaviour. `LocalEmerFragment` and `HiDashCameraFragment` are being moved to `RefreshLayout`, `OnRefreshListener`, `setEnableRefresh`, `setRefreshHeader` and `setOnRefreshListener`. `HiDashCameraFragment` already imported `api.RefreshLayout` while still using `b.d`. Leaving this fragment on the old names would leave two vocabularies for the same library in one feature. I could keep the old names and wrap them in a small local helper. That would only add another layer, when the library's own named API says exactly what each call does.

I map each call by what it does, not by its letter. In `onViewCreated`, `showLocalFiles` and the select-mode branch, `k(false)` becomes `setEnableRefresh(false)`. The `k(true)` after `clearSelection()` and `adapter.setSelectMode(false)` becomes `setEnableRefresh(true)`. The bare `k()` in the refresh result becomes `finishRefresh()`, followed as before by disabling refresh. In the header setup, `a` becomes `setSpinnerStyle`, `d` becomes `setPrimaryColorId`, and `e` becomes `setAccentColorId`. `setPrimaryColorId` still returns the `ClassicsHeader`, so the `header1` assignment keeps working. The two `b` calls become `setRefreshHeader` and `setOnRefreshListener`. The callback becomes `onRefresh(@NonNull RefreshLayout)`. It keeps its body: a one-second `postDelayed` on `getLayout()` that calls `presenter.reloadFiles()`.

On the contract side, the fragment's generic parameter becomes `CameraAlbumContract.CameraAlbumPresenter`, and it implements `CameraAlbumView`. `showFiles` and `refreshFiles` become `showLocalFiles` and `onRefreshFiles`. Their bodies stay as they are, including the `setLocalFiles` call, `sortFiles` before `setupGridLayout`, and the empty-list placeholder path. `LocalCameraPresenter` is still imported. It probably has to implement the new presenter interface and call the renamed view methods, and that needs a look. Every other implementer or caller of `LocalCameraContract` needs the same check, or the build breaks.

Two edge cases need care. First, the order in the refresh result must stay finish-then-disable. Swapping it, or using the wrong one of the old `k` overloads, could leave a spinner hanging or re-enable pulling during select mode. Second, both the `@BindView` field and the `findViewById` assignment in `initView` target `rv_srl`. Both must resolve to the widget as a `RefreshLayout`, so the layout's view class still has to implement that interface.

A test should pin down four things. Refresh is disabled after the first load and after each `showLocalFiles`. After `onRefreshFiles`, `finishRefresh` is called and refresh ends disabled. A pull triggers `reloadFiles` only after the one-second delay. Entering select mode disables refresh, and leaving it clears the selection and re-enables refresh. A presenter-side check should confirm that the renamed view methods are the ones invoked.